Skipping tracks quickly from the notification or lock screen can misbehave. The short block on further track changes after a skip sometimes does not reset, or a second countdown worker gets started. This happens because the caller and the background countdown thread read and write the countdown state with no coordination. A skip should always restart the roughly 500 ms block cleanly, with exactly one worker running.

Today `startHideCountdown` checks `hideCountdown == 0`. If it is zero, it sets the count to 50 and starts `hideThread`. That thread loops while `hideRunning` is true, decrements `hideCountdown` every 10 ms, and clears `hideRunning` once the count reaches zero. Both fields are plain fields shared between the caller's thread and the worker, so each thread may see stale values. The check in the worker and the reset in the caller can also interleave. If a skip lands just as the worker finishes, the caller may see a nonzero count and do nothing while the worker exits. The opposite race can start a duplicate thread.

I mark both fields `volatile` so each thread sees the other's writes. Volatile alone does not make check-then-act atomic, so I synchronize `startHideCountdown` on the controller. The worker's zero test, the `hideRunning = false` and the decrement all run in a block on the same monitor. The sleep stays outside that block so callers are never held up for 10 ms. I should check whether any other code reads or writes these fields without the lock. A test should fire skips from several threads and check that only one worker runs and the count always resets to 50.